In the list fragments, the abstract hook that builds the paged network request is called createItemViewHolder, and the base class even names its parameter viewType. That misleads anyone reading or extending these lists. The hook should be named for what it does, build the request for a page, and this should hold across every subclass.

BaseListFragment declares an abstract rx.Observable createItemViewHolder(int viewType). Every subclass, including CompanyJoinFragment, overrides it to return an Observable for a page: getCompanyList, getGroupList(pageIndex), getRefundList(page) and so on. Each loadData passes that Observable straight into getParentActivity().requestData. Nothing about the hook involves view holders or view types, so the name is a misnomer. It probably came from adapter code, and it invites confusion with the real adapter callback. I'll rename it to createRequest(int page) in the base class and rename both the override and the call site in every subclass together. If I miss one, the compile fails, because the abstract method won't be implemented.

I'm not adding a deprecated alias. That would keep the misleading name alive and force overriders to pick between two methods. Behaviour stays the same. CompanyJoinFragment and WorkStageListFragment still ignore page and fetch the full list, and the loading dialog handling in CompanyJoinFragment is left alone. I should still grep for any remaining createItemViewHolder references. A build of all modules is the main check. Beyond that, existing list-loading tests should pass unchanged.